In a multi-module Maven build the Structure101 sensor offers no choice of where the architecture analysis runs. It cannot be limited to the root project or to each module, and the architecture check cannot be switched off while the structural measures are kept. Users want an `architectureAnalysis` setting with the values `root`, `module` and `disable`. When the analysis runs at the root, a violation should still be reported on the module file that causes it. The plug-in should also make sure the classes are compiled first, and it must never save the same measure twice.

Today the sensor test builds its own tiny world. It writes two Java files into the temp folder, `p.a.A` and `p.b.B`, which reference each other, and compiles them with `ToolProvider`. It writes a one-grid repository snapshot and points a single `Project` at the temp root through a proxy `ProjectFileSystem` that returns that root for every call. That exercises one flat project and nothing else, so it cannot say anything about parents, modules, or where an issue lands when the analysed project is not the one that owns the file.

What I need is a way for users to pick where architecture analysis happens. `architectureAnalysis=root` analyses the root and skips modules. `module` does the reverse. `disable` still produces the structural measures such as `xs` but leaves the architecture unread, so no `arch_violations` measure appears. When the analysis runs on the root, a violation must be mapped to the module whose main files contain the offending class, not dropped because the root has no main files. The sensor also gets a `S101MavenPluginHandler` in its constructor, probably so that the compiler plugin's `compile` goal runs before the analysis. The plug-in test elsewhere pins that down as `maven-compiler-plugin` with goal `compile`.

For the fixture I am switching to the checked-in `../example` project, with its `repository` and `target/classes`, instead of compiling on the fly. A realistic code base with `com.acme.core`, `com.acme.web` and a tangle gives numbers that mean something. The numbers are `xs` of 29, design tangle 10.3, model alignment 83.3, `com.acme` tangle 75 and `com.acme.core.Tariff` xs 23. There is exactly one violation, `com.acme.core.OrderService -> com.acme.web.Formats`. The sensor test no longer compiles or writes files of its own, so the local `write` helper and the `Files` and `ToolProvider` imports go. I considered keeping the hand-compiled pair and just adding parents, but two classes cannot show a violation travelling from a root analysis to a module file in any convincing way.

I am factoring out three helpers. `example` builds a project with an optional parent and given main files. Its proxy answers `mainFiles` with those files, `getBasedir` with the example folder, and everything else with the classes folder. `architecture` runs the headless runner to write `arch.xml`, and `archRule` activates the violation rule. The edge cases are a root with no main files of its own, a module without the offending file (`front`), and one that has it (`back`).

The fake Sonar context has to become stricter. Real Sonar refuses a second measure for the same resource and metric, and it refuses a metric the plug-in does not register. The fake will throw `SonarException` in both cases by checking the key and `S101Metrics().getMetrics()`. Otherwise a module-mode run that saves the same metric twice would pass here and fail in production. Because of that, the mode test clears `sonar.measures` between analyses.

The new test first runs with no mode set on the root and expects the one issue on `OrderService.java`. It then loops over `root` and `module`. In each, the skipped project must leave the measures empty and the analysed one must yield `xs` of 29. It finishes with `disable` on `back`, asserting `xs` of 29 and no `arch_violations`. The existing end-to-end test keeps its build-breaker check against the new single violation.